The animated expandable list only supports one kind of child row. Any screen that needs child rows with different layouts inside a group gets recycled views of the wrong layout. Adapters built on this list should be able to declare several child view types, while expand and collapse animations keep working.

The adapter inside AnimatedExpandableListView makes getChildView final and routes it to getRealChildView, so subclasses only reach child views through the "real" methods. It never exposes child types. The framework therefore treats every child as the same type and can hand a subclass a convertView inflated from a different layout. Subclasses could override getChildType and getChildTypeCount directly, but that bypasses the pattern the class already uses for views and counts. I want to keep the public surface consistent instead.

I plan to add getRealChildType, defaulting to 0, and getRealChildTypeCount, defaulting to 1. Then I override getChildType and getChildTypeCount as final and delegate to them, so existing adapters behave exactly as before. One edge case still needs a look: the animation path substitutes its own dummy view for animating groups, and I should probably check how that view's type interacts with recycling. A test should confirm the defaults report a single type, and that an adapter declaring two types only ever receives convertViews of the matching type.